The analytics holder still depends on the internal `platform.AppInstance` wrapper and its `ensureValid()`/`context` calls. I want it to use the real FirebaseApp directly and get the same guarantee: analytics is never created from an app that has been deleted.

Today the holder lazily builds a single FirebaseAnalytics using double-checked locking. Under the lock it gets `AppInstance.getInstance()` from `platform`, calls `ensureValid()` on it, and passes `app.context` to `FirebaseAnalytics.getInstance`. I am dropping that wrapper in favour of `com.google.firebase.FirebaseApp`. To keep the call site short I import it under the alias `AppInstance`. FirebaseApp's `applicationContext` getter already checks that the app has not been deleted. Because of that, a separate validity call would be redundant. I update the comment so it says the check now lives in the getter.

The locking shape stays exactly as it is. Other places that used the `platform.AppInstance` wrapper probably need the same swap, and the wrapper itself may then be unused. That still needs a look. A test should pin down two things. First, repeated or concurrent access returns one instance. Second, access after the default app is deleted throws instead of creating analytics.